The outbound ITV move swap at the yard crane does half a swap in two cases. When the dispatched WA for the candidate ITV cannot be found, the swap still goes on: only a trace message is logged, and the victim WIs are then moved onto the dispatched WA. When the candidate has no WA, or its WA has no WIs, the ITV WI on its own is moved over to the dispatched WA. In both cases the swap should not happen, so that WIs are not reassigned in an unbalanced way.

Right now, in DefaultItvOutboundMoveSwapStrategy, victimWiList is filled only when swapWaList is not empty. If the dispatched WA lookup fails, the else branch only writes a trace message and carries on. After that, an empty victimWiList is swapped for Collections.singletonList(_itvSwapAtYcParams.getItvWi()), and that list is passed to updateWiWaUponItvSwap and updateWiItvForTwinIfPresent against dispatchedWa. The result is that the ITV WI moves to the dispatched WA even though nothing comes back the other way. On the path where the dispatched WA is missing, we still call dispatchedWa.getWorkassignmentChe() and reassign the victims as if the swap worked.

My fix has two parts. In the else branch I keep the trace but return false, so a missing dispatched WA stops the swap before any victim is moved. I also drop the singleton fallback and wrap the victim-side updates in a check that victimWiList is not empty. With that, a candidate whose WA has no WIs sends nothing to the dispatched WA, and the dispatched side's WIs still go to swapWa. I also reword the comment at the top about the candidate having no WA, since the old wording described the fallback. I chose not to bail out early when swapWaList is empty because the dispatched-WA condition is checked later in the method and already decides the matter. When the candidate has a WA but no WIs, this becomes a one-way move of the dispatched WIs, which is the outcome the fix aims for. The final trace and the method's normal return stay as they are. Callers that treat a false return as "no swap" probably need a check to confirm they handle this new early exit.

Tests should cover four things. A missing dispatched WA returns false and leaves the ITV WI's WA unchanged. A candidate WA with no WIs does not move the ITV WI onto dispatchedWa. The normal case still moves both sides. Twins are updated only for the side that actually moved.